ServeBiz in com.caldazo.yymw.net.other, like the other network biz classes, reaches RxJava through unclear package paths and single-letter calls. It imports Observable, AndroidSchedulers and Schedulers from "b.a…" packages and chains .b(...), .a(...), .b(...) on every request. Nobody can tell at a glance which thread a call runs on or where the response is unpacked, and the code does not line up with the public RxJava 2 and RxAndroid API. Please move these classes onto the standard library types and operators without changing request arguments or runtime behaviour.

Today each public method in ServeBiz (the service list call with page_index, keywords and the rest, getHistory, getComment and getServeDetail) builds the Api call from NetManager.retrofit(). It then chains three calls: .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()), and .b(new NetBeanUnpackFunction<…>(){…}). The same name .b does two different jobs. From its position and argument, the first .b is probably the subscribe scheduler, the .a is the observe scheduler, and the last .b is the map that unpacks the response envelope and falls back to returnWhenDataNull(). Schedulers.a() is most likely the IO scheduler, since every one of these is a network request.

I want to keep the semantics and only replace the names with their meanings: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map(...), importing from io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers. I keep the order, so unpacking still runs after the switch to the main thread, and I don't add a new scheduler or an extra wrapper layer. I leave the argument lists alone. The comment about Strings that still compile when swapped warns that reordering here would go unnoticed, so the list-call arguments stay exactly as they are.

The same pattern appears across the package. SkillsBiz, FoundBiz and HomeBiz get identical edits. HomeBiz also has a recommend variant that returns the raw scheduled observable with no map. MyActivityBiz is worse: it uses h_2 and a_2 for the type names and calls b.a.i.a_2.a() inline, so its return type becomes Observable as well. Beyond these classes, a few things still need a look. NetBeanUnpackFunction must implement io.reactivex.functions.Function for map to accept it. The Api interface methods must declare io.reactivex.Observable returns. The Retrofit call adapter and the Gradle dependencies must actually provide RxJava 2 and RxAndroid. Callers that subscribe to these observables probably reference the same odd names, so they have to move too, or the project will not build.

For tests, compiling is the first check. After that, a unit test can swap the IO and main-thread schedulers for a trampoline through RxJavaPlugins and RxAndroidPlugins, then stub Api responses. It should confirm that each method emits the unpacked data, and that a null data field yields the value from returnWhenDataNull rather than an error. It should also confirm that the service list call forwards page_index, field_id, city_id and keywords in their current positions.